The last login information screen does not compile against the current navigation bar API. It calls an old method to set the header's left action, and it cannot resolve its view model type. The screen should build again and keep its back/close behaviour.

Right now the fragment sets the header's left action with setLeftActionType. It picks BACK when navigationType is ForwardNavigationType.FORWARD and CLOSE for any other type, and the tap goes to the view model. The navigation bar's method for this is now setLeftAction. The terms and conditions fragment is moving to that name too, so I rename the call here and keep the when expression as it is. The fragment also needs LastLoginInformationViewModel imported from the package it now lives in. That class is now public with an @Inject constructor. The DI module binds it into the ViewModel map, and the data binding class refers to it.

I am not adding a wrapper or alias for the old method name. Updating each caller keeps a single API. Other screens that still call the old name probably need the same fix, and I should search for them. A test should check that forward navigation shows BACK, every other type shows CLOSE, and tapping either one reaches the view model.